Several binding classes, among them the account layout binding, forward invalidation, pending-binding checks, lifecycle owner and binding execution to a field named loadingList (toolbarLayout in the artist detail binding). The included layout is now exposed as baseList. These bindings should work against that field and stop depending on the old name. They also need working setVariable and onFieldChange, since neither exists in this class today.

Today AccountLayoutBindingImpl passes four things to its included binding through loadingList: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Three of the overrides keep the outer binding's own dirty-flag handling, setLifecycleOwner calls super instead, and each then hands the call on to the include. The include is now reached as baseList, probably declared on the AccountLayoutBinding base. So every one of those four spots has to point at baseList. I keep the order the same: clear mDirtyFlags under the lock, then run the include's bindings, and check the include's pending state outside the lock. I only rename the field. I don't inline the include or change how the flags work, because the comments describe the "one rebind covers both" behaviour and it should stay intact.

The class also has no setVariable or onFieldChange. It binds no variables and observes nothing, so setVariable can simply return true and onFieldChange can return false. SearchFragmentBinding, PlaylistFragmentBinding and ArtistDetailBinding2 get the same rename and the same two overrides. A test should check two things. First, calling invalidateAll on the outer binding makes baseList.hasPendingBindings true. Second, executePendingBindings clears pending state on both bindings.